The stories screen still shares its observable flows through a separate app-level sharing helper in the app.rx.observable package. Related screens are also dropping other wrappers from the app.rx packages. The stories flows, both the side-stories flow and the combined stories flow, should keep their current shared behaviour without depending on that package. This leaves one place that defines how these flows are shared.

Right now StoriesViewModel wraps two chains in ObservableSharing.share. One is buildSideStoriesFlow, which maps the repository's observeStories stream observed on DispatcherProvider.scheduler(). The other is buildStoriesFlow, which combines the side-stories flow with storyFlow, maps it through FindByDefinitionIdFunction and transforms it with LanguageCodeUpdater. Other files are removing their uses of the app.rx helpers too. MetaMapperLambda loses an unused ObservableConstants.DEFAULT local, and TaskCountLambda swaps AsyncAction for Reaktive's completableFromFunction. So this file's import of app.rx.observable.ObservableSharing has to go as well. I need to check that ObservableSharing has no other callers before it can be deleted.

The file already relies on PartOfSpeechFormatter for transform and combineWith. Its share is the natural replacement, and it avoids adding yet another helper class. I expect it to have the same sharing semantics, but I need to confirm that, because the doc comment says every call to buildSideStoriesFlow builds a new chain. Only the returned observable is shared. buildStoriesFlow calls buildSideStoriesFlow itself, so its inner share must behave exactly as before. A test should subscribe twice to each returned flow and assert that the upstream observeStories is subscribed only once per built chain, with the emissions unchanged.